The base view model no longer builds now that `getUser` and `getOrganizationDetails` have left the shared `BaseView` contract and the data layer's setters are reshaped. `getUser` is still marked as an override of something that no longer exists, and many writes to `dataManager` use property assignment that no longer resolves. I want this class to compile again with exactly the same behaviour. That covers login, token refresh, fee settings, logout and saving organization, tutor, parent and student details. Every value must still land in the same stored field, in the same order.

Right now `BaseViewModel.getUser()` is declared `override`, because `BaseView` defines a default `getUser(): UserBaseModel?` returning null. The method builds a fresh `UserBaseModel` from stored values on every call. Throughout the class, values are saved with Kotlin property syntax on `dataManager`: `lastMode`, `scaleFactor`, `lastSelectedId`, `sortMode`, `userName`, and the whole run of fields in `saveOrganizationDetails`, `saveTokens`, `saveGuestDetails`, `saveUserDetails`, `saveTutorDetails`, `saveParentDetails` and `saveStudentDetails`.

`BaseView` now drops both `getUser` and `getOrganizationDetails`, and the Java `MvpPresenter` contract declares them instead. That leaves `override` on `getUser` with nothing to override, which is a compile error. I keep the method as a plain public member with the same body and the same note about changes not being saved. Callers that relied on it probably still reach it through the view model type. Any view that called the old nullable default on `BaseView` still needs a look.

The property writes fail because those setters probably no longer pair with a getter of the same type on the data manager. Kotlin only synthesizes a writable property from a Java getter/setter pair with matching types. The clearest sign is `userName`: it is still read as a property when the device id is captured, but it can no longer be assigned that way. I switch each failing write to the explicit `setX(...)` call. I could instead restore matching getters in the data layer, or wrap everything in Kotlin extension properties. The first reaches into storage code for a purely syntactic problem, and the second adds a layer of indirection nobody needs. Writes that still resolve, such as `sessionKey`, `helpVideos` and `lastSyncTime`, stay as assignments.

Ordering matters in a few places, and I must not disturb it. In the logout path, `deviceId` is read from `userName` before `onSessionExpired()` and `clearCache()`. It is written back only after both clears, and moving that write earlier would lose it. In `saveParentDetails`, the children JSON has to be stored before the student-selection check, because `isStudentOfParent` reads that list back. `saveUserDetails` still prefixes "+" unconditionally, so a null mobile keeps becoming "+null". It still dereferences `organizationDetails` whenever `userSettings` is non-null. `saveTokens` and the other savers still do nothing on null input. The token refresh handler still stores the token, then the expiry into `sessionKey`, then retries, then clears loading. I am not changing any of that here, only the call form.

Outside this class, every Java implementer of `MvpPresenter` now has to provide `getUser()` and `getOrganizationDetails()`, and those implementations need checking. Code that called these through a `BaseView` reference will need to go through the presenter instead. `getOrganization()` stays on `BaseView`, still backed by `readStoredOrganization()`. Separately, some `AppHelper` enum references are being renamed elsewhere, for example `StudentStatus` to `RequestStatus`. Those are independent of this file.

A test should pin down that each save method writes the same values to the same setters. Examples are `setLastMode` with the login token, `setUserId` with the YouTube key in all four organization paths, `setDeviceToken` with the "+" prefix, and `setPageSize` with the student id. The fee-settings handler should record the tax as the scale factor and the tutor id as the last selected id. For logout, the test should show that the device id read before the cache clears is written back afterwards, and that the logged-out sort mode is set. `getUser()` should still return a new object populated from `cachedCount` and `storedBrand` on every call.